ResourceFont declares its weight using the local FontWeights name instead of Compose's own FontWeight. Weights must be the real Compose type throughout, so that ResourceFont can accept FontWeight values from callers and hand them on to Compose text APIs without mismatches.

ResourceFont has five public final fields: resId, weight, style, variationSettings and loadingStrategy. Its javadoc says equal fonts must match on all five, and any field in equals must also feed hashCode. Today both the weight field and the matching constructor parameter are typed as FontWeights. Elsewhere in the project, that name is becoming a static holder of androidx.compose.ui.text.font.FontWeight constants such as NORMAL, DEFAULT and BOLD, and other declarations like LayoutDefaults3.DefaultStyle and the RunnerLambda scope field are being retyped to FontWeight. So a ResourceFont still typed on FontWeights would no longer accept the values callers now pass.

My plan is to import androidx.compose.ui.text.font.FontWeight and retype both the field and the constructor parameter. I am not adding a wrapper or converter, because the holder constants already are FontWeight values. Equality should be unchanged, since equals and hashCode probably go through Intrinsics and the weight's own equals and hashCode. I still need to check how ResourceFont is constructed in other places. A test should check that two fonts built with FontWeights.BOLD are equal and hash the same, and that fonts with Bold and Medium weights are not equal.